The show and season screens, episode playback, the video collection page and the recipe collection screen can't get their view models from dependency injection, and the class screen can't get its repository. Opening them fails at runtime. They should resolve through the Koin view model module like the other screens do.

Today the shows part of viewModelModule registers only the schedule view model, through a factory built with ScheduleViewModelDefinition. Nothing provides ShowDetailsViewModel, EpisodePlaylistViewModel, CollectionVideoViewModel, the episode collection or recipe collection view models, or the repository that ClassViewModel needs. So any screen in that group that asks Koin for one of these has nothing to resolve. I plan to register the plain ones with viewModel and get() for each constructor argument. The ones that take launch parameters go through definition functions that receive params, the same way ScheduleViewModelDefinition does. The class screen's collection item repository is also parameterised and is handed on to the class screen's pages, so it gets a factory that yields a new one each time rather than a single shared instance.

The count of get() calls has to match each constructor exactly, so I need to check each constructor. I also need to make sure the collaborators they need are registered in some module. A Robolectric test that opens a screen end to end pins this down. The course test opens CourseDetailsActivity through LoopbackApp and checks the title and the order of the classes, and similar tests should cover the show screens.